Tapping "add warning" on the message-warning page opens the general stock search screen instead of the warning's own stock search. Adding a price warning should open the warning-specific search, so the user picks a stock for a warning in the right flow.

Today AddWarnClickListener handles only R.id.add_warn_set. It builds a Bundle with searchType 1 and calls openScreenWithData on the fragment's activity, cast to WindowsManager, passing SearchStockScreen. Any other id does nothing. The searchType flag alone does not give the warning flow its own screen, so the user lands in the generic search. The fix is to pass SearchStockWarnScreen, keep the same bundle and searchType 1, and update the import and class comment. I would rather route to a dedicated screen than add more branching on searchType inside SearchStockScreen.

Another listener of the same name also opens SearchStockScreen for add_warn_set, and it needs the same target and comment change. I should probably look for other callers that open the generic search for warnings. A test should tap add_warn_set from the warning page and check that SearchStockWarnScreen opens with searchType 1.